The play-queue window is out of step with the rest of the UI. Its close label still calls the play bar sub-window's generic close(). Its play-mode and delete image boxes are built from an image view class that sibling pages such as the file browser, local music and local music search windows no longer use for their image boxes. The queue panel should be dismissed through the play bar's own queue-hiding behaviour, and its icons should be built from the same image component as those pages, so the window behaves and renders consistently.

Right now, clicking the close label in 标签_close$被单击 calls close() on AppGlobals.窗口_播放栏_子窗口 and then hides the shadow label 标签_阴影 on the playback sub-window. Calling close() is probably too broad. The intent here is only to dismiss the queue, not to tear down or close the play bar itself. The scan view has a similar issue: FileBrowserPage moves from a plain show() to a dedicated showScanView(). So I'll call the play bar's hidePlayQueue() and keep the shadow-hiding line as it is.

The play-mode and delete icons are built from PictureView, passed through ComponentRegistry.dispatchAnnotated, and then cast to PlaybackControl2 for positioning and setImage. The other pages have moved their image boxes from ImageButton, ImageControl and PlaybackImageView to a single ImageComponent. I'll switch both constructions here to ImageComponent and leave the layout math, setImage and visibility calls untouched. Those calls go through the PlaybackControl2 cast, so the cast has to hold for ImageComponent. That is probably true, given the sibling pages cast it the same way, but I still want to confirm it before the page goes back into use.

Other parts of this file may still reference PictureView, so I need to look for those. I also need to check that hidePlayQueue exists on the play bar sub-window's type and actually hides the queue panel. A check should confirm two things. First, tapping close leaves the play bar visible while the queue and shadow disappear. Second, the play-mode and delete icons still appear at the same positions and respond to clicks.